The colour-theme mode enum in `app.factory` is still called `ColorThemeMode2`. The trailing "2" carries no meaning. It makes every signature and default value that threads the theme through the article and home rendering code read like a temporary or parallel type. New code keeps spreading the odd name, and readers have to wonder whether an older variant exists that they should use instead. The type should simply be named `ColorThemeMode` everywhere it is declared, imported or referenced, from both Kotlin and Java. Rendering behaviour must stay exactly the same.

Today `ArticleComponentMapper` takes a `ColorThemeMode2` in nearly every private builder: header, content, tags, correction, paywall, video, author, author summary, read-more, styled and series widgets, and the fact-sheet link. It passes that value on to nodes such as `ReadMoreWidgetNode` and `StyledArticleWidgetNode`, or into `ThemeComponentFactory`. Where no mode is supplied, it falls back to `ColorThemeMode2.LIGHT`, as in the tags component default and the explicit `LIGHT` handed to one branch of the main mapping function. Nothing about the values themselves is wrong. The problem is only the name, which has leaked into a wide surface: `ComponentFactory`, `NodesSectionFactory`, `SearchViewSpec`, `PersonalizationDaily5Spec`, `InAppPurchaseFragment`, `PlusIntroSubscriptionSpec`, and probably more.

I could add a `typealias ColorThemeMode = ColorThemeMode2` and migrate callers gradually. That leaves two names for one thing, though, and the Java callers would not see a Kotlin typealias at all. They would still be stuck on the suffixed name. A straight rename of the enum, plus every import and reference, is cleaner and leaves no ambiguity. It is mechanical enough to do in one pass. Before renaming, I need to check that `app.factory` does not already hold a type called `ColorThemeMode`, because that would clash. The enum's own declaration file also needs to change alongside these.

The rename has to be complete within each file. In this mapper that means the import, the type of every `colorThemeMode` parameter, and the `LIGHT` literals used as defaults or explicit arguments. The parameter names stay `colorThemeMode`, so named-argument callers like `paywallComponent(..., colorThemeMode = ...)` in `InAppPurchaseFragment` and `PlusIntroSubscriptionSpec` only need the enum reference updated. The same holds for Litho builder calls such as `.colorThemeMode(colorThemeMode)`: the prop name does not change, so the generated builder methods keep their names. Only their parameter type moves.

A few edge cases need care. `SearchViewSpec` exposes the mode through `@OnCreateTreeProp`, and Litho keys tree props by type. Any component reading it with `@TreeProp` must switch to the new type in the same change, or it would silently receive nothing. That still needs a look across the specs I haven't touched yet. `PersonalizationDaily5Spec` uses the fully qualified `app.factory.ColorThemeMode2.LIGHT` inline, so an import-based search would miss it. I'll search for the bare identifier instead. Java files such as `NodesSectionFactory` declare a static default field of the type, and that field's declaration has to change too.

Nothing else should move. `ArticleType2` has the same suffix pattern, but it is a different type, and renaming it here would widen the change without need, so I'm leaving it alone. The comments in the mapper about which theme each component uses stay accurate, because no theme selection logic changes.

For verification, the main guarantee is that the project compiles with no remaining reference to `ColorThemeMode2`, including in annotation-processed Litho code. Any existing tests or screenshot checks covering article rendering, light-mode defaults and paywall theming should pass unchanged. A test worth pinning down is that a component depending on the search view's tree-provided theme mode still receives it after the rename, since that is the one place where a type mismatch would fail silently rather than at compile time.